On devices with no Bluetooth hardware, the today's-receipt fragment (TodayShouHuofragment) crashes when it is set up. It also crashes when it pauses or its view is destroyed. The screen should still open and close normally on such devices, so users without Bluetooth can keep using it.

Right now the setup code calls loadData, then assigns mBluetooth from BluetoothAdapter.getDefaultAdapter() and calls isEnabled on it right away, enabling it if needed. getDefaultAdapter returns null when the device has no Bluetooth. That call throws a NullPointerException. onPause and onDestroyView also call mBluetooth.cancelDiscovery() with no check, so the lifecycle callbacks would crash the same way.

In setup, I'll return early when the adapter is null. loadData has already run by then, so the data still shows and only the Bluetooth steps after it are skipped. Whatever follows in that method probably depends on the adapter, but I still need to check it for anything non-Bluetooth that would now be skipped. In onPause and onDestroyView I'll guard only the cancelDiscovery call. The mBlueSocket close logic after it stays as it is, since it already checks for null. A test should run the fragment with a null default adapter and confirm that setup, pause and destroy complete without an exception.